Across the app, views are fetched with findViewById and then cast by hand to TextView, Toolbar, AdView and similar types. These casts are redundant noise that lint flags and that clutters every view lookup. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageAdapter, both OwnViewHolder and OtherViewHolder look up nameText, messageText and timeText via itemView.findViewById with an explicit (TextView) cast on each call. The same pattern repeats in the other adapters and activities. findViewById is generic in the Android framework versions the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts rather than suppress the lint warning, because suppressing it keeps the clutter. For this to compile, the project has to target an API level where findViewById is generic, and I still need to check the compileSdk setting.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so there is no new edge case. In the same cleanup I will remove the redundant (a_2) cast on the anonymous listener in ChatActivity. No test is needed beyond a successful build and the holders binding text as before.